The handler that collects e-mail verification and pin-code results for the VelneLin bottom sheet no longer builds against the rest of the project. It imports coroutine, flow and Unit types from the wrong packages. It also calls fragment, view-model, repository and binding members that no longer exist, such as the main view model's loader methods, the two-step session/user update, `saveSession`, `showError` and the `emailInput` field. The handler needs to compile against the current APIs and keep its behaviour: loader handling, token saving, user update, event dispatch and closing the sheet.

`VerifyEmailResultHandler` is a `FlowCollector` with two variants. Variant 0 handles the verify-e-mail `UiResource`. On Loading it shows the loader, and on Error it hides the loader and shows the HTTP error through `BaseBottomSheet`. On Success it reads the user, access token and refresh token from the `MemberRegister`, saves the tokens, and, if a user came back, updates the session user and dispatches `VerifyEmailSuccess` with the `verify_success` string and the user's e-mail. In its failure branch it shows `error_api_technical`. The default variant handles the pin-code send. On Loading it takes the binding root, stores it as `container` and disables it. On Error and Success it touches the validate button and calls `hideContainer`. On Success it also dispatches `SendPinCodeSuccess` with the e-mail input text and calls `dismissAllowingStateLoss`. Every path returns Unit.

The problem is that the file refers to names the project doesn't have. `Continuation`, `FlowCollector` and `Unit` come from packages that aren't the Kotlin ones, and view disabling goes through a `com.bumptech.glide.Guards` helper. `showHttpError` is called as a static on `BaseBottomSheet` rather than through its `Companion`, and the binding root is read as a field typed `FrameLayout`. There is also a `KProperty[]` local in both branches that nothing reads. On top of that, the fragment now exposes `getSharedViewModel()` with `showLoading`/`hideLoading`, not `getMainViewModel()` with `showLoader`/`hideLoader`. The sibling collectors for the password and member-registration screens are getting the same realignment: real Kotlin imports, `BaseBottomSheet.Companion`, `EnableViews.setEnabledRecursive`. So I'm applying that same pattern here.

I could add shim methods on the fragment to keep the old names alive, but that would leave two vocabularies in the codebase. I'd rather point the handler at the real API. The root becomes a plain `View` from `getRoot()`, which is all that `setEnabledRecursive` and `container` need. The session update collapses from setting `samUser` on the session plus `setUser` into a single `updateSamUser(user)`. I still need to look at that method to confirm it covers both effects, because otherwise observers of the plain user could miss the update. The technical-error message moves from `showError(string, "")` to `BaseBottomSheet.Companion.showSnackbar`. I should check that this shows the same text in an equivalent way.

Some behaviour has to stay exactly as it is. Tokens are saved before the null-user check, so a success without a user still keeps the tokens and dispatches nothing. The sheet stays open in that case. Token saving moves to `saveTokens` with the same five arguments, including the two nulls, so I need to confirm that signature and that it persists what `saveSession` did. The e-mail for `SendPinCodeSuccess` is still read from the input when the result arrives, now from `emailTextInput`.

Outside this file, `VelneLinFragment` must expose `getSharedViewModel()` and a binding with `getRoot()`, `validateButton` and `emailTextInput`. The view model's `sessionRepository` must offer `saveTokens`. `BaseBottomSheet.Companion` must carry both `showHttpError` and `showSnackbar`. Once nothing reads `delegatedProperties` from this handler, it may be unused on the fragment, which is probably worth checking.

A test should cover both variants. In variant 0, Loading should call `showLoading` and Error should call `hideLoading` and then `showHttpError`. A Success with a user should save the tokens, call `updateSamUser` and dispatch `VerifyEmailSuccess` with the `verify_success` string, the e-mail and false. A Success with a null user should save the tokens and dispatch nothing, and the failure branch should show a snackbar with `error_api_technical`. In the default variant, Loading should disable the root recursively and store it as `container`. Success should dispatch `SendPinCodeSuccess` with the current input text and dismiss the sheet. Every case should return `Unit.INSTANCE`.